The publish-cargo tests don't behave the way the app does on a device. One test mixes two unrelated checks: the "个人信息未认证，需要验证" gate for an unvalidated user, and the full validated publish flow. A failure in one therefore hides the other. Also, the saved-address sheet and the submit button's disabled state are checked only after pending work has been let run. On a device the sheet opens before the /cargo/template reply is handled, and the button is disabled while the request is in flight. The tests should check each of those states at the moment a user would see it.

Today `everyCheckInOrderThenPublishAndJumpToAllCargo` logs in without validation, taps submit through `form`, and checks the toast and the started `ValidationFragment`. Only then does it log in validated and run the whole publish flow. I want the gate to be its own test, `validationGate`, so the publish test starts straight from `validatedLogin`. The gate test keeps its two assertions: the toast text and the `key.FragmentClass` extra.

The subtler issue is the `click` helper. It probably does more than `performClick`, most likely letting queued work and network replies be handled before it returns. In the publish step I assert that `submit_button` is disabled right after tapping it, then `waitFor` the pending cargo count to grow by one and the button to be enabled again. If `click` lets the reply through first, the disabled check could fail, or pass for the wrong reason. So there I call `performClick` directly and leave the waiting to `waitFor`.

The saved-address sheet in `failedPublishShowsTheFailureSheet` has the same shape. On a device, tapping `commont_address` shows the sheet before the /cargo/template reply arrives. I add an `addresses(home, f)` helper for that. It performs the click, then runs only `executePendingTransactions` on the child fragment manager of the home activity's first fragment, so the sheet is attached without the reply being handled, and then returns `sheet()`. That needs the activity, so the test keeps `home` in a local instead of inlining `HomeFragmentTest.home(null)`. The helper is used both times the sheet opens. The first time, closing it with nothing picked must leave `send_address` empty. The second time, ticking the first row's `selection_checkbox` (after `CargoListsTest.loaded(sheet, 1)`) still drives the fill. Relying on `getFragments().get(0)` assumes the home fragment comes first in the support fragment manager; I should confirm that still holds.

I'm also dropping this class's own `text(View, int)` helper and the `TextView` import. The file still calls `text(f, ...)`, so a two-argument `text` probably needs to come from `CargoTestCase` or its base, and I should check that it is there. The tests should pin down the button's disabled state mid-request, the empty-close case, and the order of sheet versus reply.